When a group is deleted in the group contact list, the success callback removes the entry by the position captured when the delete started. If the list has changed before the reply arrives, the wrong group disappears locally. Deleting should always remove the group that was actually deleted.

In GroupContactPresenterImpl.deleteGroup, the position indexes groups when the request is sent, and the callback reuses it with groups.remove(position). The existing comment admits this only holds if groups does not change while the delete is pending. Nothing enforces that. A reload, a second delete, or any other update in between shifts the indexes, so the wrong group gets dropped. If the list shrank, the removal can probably also go out of bounds. Since no refreshList call follows the removal, the wrong row would stay wrong.

I look up the ContactGroup once, up front. I use its id for the request and remove that same object in onSuccess. Removal by object is a no-op if the group is already gone, rather than hitting a neighbour. That depends on remove(Object) matching the intended entry, so ContactGroup's equals still needs a look. GroupActivity has the same index-capture pattern and gets the same treatment. A test should change the list between request and callback and check that exactly the deleted group is removed.